Several Robolectric tests each repeat the same multi-line incantation for cutting the device off the network: they fetch the ConnectivityManager, cast it, and clear its active network through its shadow. The tests should instead state "go offline" in one readable call, so the offline setup stays consistent and easy to change in one place.

Right now HomeScreenTest casts home.getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager and calls setActiveNetworkInfo(null) on its shadow. AdNetworkTest, SettingsScreenTest and SplashActivityTest do the same thing, with small differences in which context they ask. SplashActivityTest already has a private goOffline helper for this. Since the system service comes from the same application in Robolectric, a single shared helper on the application context should behave like the per-activity lookups. TestHost already collects shared helpers such as settle and click, so an offline() method belongs there. Inside it I can use getSystemService(ConnectivityManager.class) and avoid the cast.

Once every caller uses TestHost.offline(), the Context and ConnectivityManager imports go unused in each test, and so does RuntimeEnvironment in SettingsScreenTest. SplashActivityTest's goOffline is deleted. The existing assertions still pin down the behaviour: the app-center tap shows the no-internet dialog with ivClose, and the banner stays empty.